The root-scope setup in BPEL_BIN is cluttered and hard to read. initRootScope declares a `dataSet` local and twenty-six `Object testN = null` locals that are never read. Every message variable is declared with the fully qualified `com.collaxa.cube.engine.types.bpel.CXMessageVariable` even though the short name is already used on the right-hand side. buildMaps declares the map as null and then assigns it on the next line. I want this noise gone so the real work of declaring and seeding variables stands out. Behaviour must stay exactly the same.

Right now initRootScope builds the root scope in a fixed order. It sets up a partner link, then declares each message variable and each simple typed variable with rootScope.declareAndSet. It seeds each of them with a cached DOM element from getCachedDOMElement. Between the declare and the seed there is almost always a pair of `Object testN = null` locals, running from test1 to test26. The method also opens with a `String dataSet = null` that the existing comment itself says is never read again. None of these locals is used, so they only add lines and make the reader wonder whether they matter.

The message variables are declared with the fully qualified CXMessageVariable type, but the constructor call on the same line uses the bare CXMessageVariable. That bare name has to resolve to something for the file to compile today. Most likely it is the same com.collaxa.cube.engine.types.bpel class, brought in by an import. If it were a different class with the same simple name, the current assignments would already have to type-check against the qualified one. So shortening the declared type to the simple name should not change which class is meant. I will still confirm the import resolves to that exact package rather than trusting the inference. If some other CXMessageVariable were also visible, the short name could bind differently.

In buildMaps, `BPELCubeMap map = null;` followed by `map = new BPELCubeMap(103);` can become one initialised declaration. The old comment says 103 is passed "without any explanation". I would rather describe what the argument does than shrug at it. From the code, the map is created, handed to BIN0.addMaps$process to be filled, and then wrapped by CubeMapFactory.create under the "process" key. Calling 103 a sizing argument is my reading of how it is used. I am not going to change the value or pull it into a constant. The number stays exactly as it is, and the comment only states what the argument is for.

I considered a larger cleanup, such as folding the repeated typed-variable setup into a helper or a loop over names and templates. The file's regular shape invites it. But several blocks carry their own comments about the starting content. The part order for invalidVar (summary, detail, code) is deliberate and documented. Keeping the blocks inline preserves all of that with the least risk. So I am limiting the work to deleting dead locals, shortening type names, and merging one declaration with its assignment.

On edge cases, removing a local that is initialised to null and never read has no observable effect. There are no side effects in `null` or in the declarations. The order of setName, setMessageType, declareAndSet and put/setValue calls must stay untouched, and I will check each block for that. Blank lines around the deleted pairs will shift a little, which is harmless. Nothing outside this file should need to change, since all the removed names were local to initRootScope.

For testing, the useful check is that initRootScope still declares the same variable names in the same order with the same initial payloads. Examples are the MemberUpdate payload of inputVariable, the wsReply skeleton in outputVariable and Reply_Validation_process_OutputVariable, and the three string parts of invalidVar. A test should also confirm that buildMaps still registers a "process" entry in mMethods. A compile of the file is the main guard for the shortened type names.